The editor's main activity exposes fields and statics with cryptic abbreviated names: totstckrlist, edtrfrmobj, curtxstckr, boledtmd, bolmagval, selstckrindxval, custmdrwvw. The drawing view has the same problem with pntobjcrcl, pntersrobj and bitovrly. These names make the code and its tests hard to read and maintain, because a reader cannot tell what each one holds. I want them given readable, descriptive names across the app and its tests. Behaviour must not change: the existing sticker, paint, text and save tests should pass unchanged apart from the names.

MainActivity keeps its sticker list, the selected sticker index, the edit-mode flag and the pattern-brush flag as statics under opaque names. It also holds the editor frame, the current text sticker and the drawing view as instance fields named the same way. The drawing view's brush paint, eraser paint and overlay bitmap are just as opaque. The tests reach into all of these directly. StickerTest reads totstckrlist and edtrfrmobj, and the Editor helper resets the statics in start(). Nothing is broken, but every reader has to decode the abbreviations.

I'm doing a pure rename: stickers, selectedStickerIndex, editMode, patternBrush, editorFrame, currentTextSticker and drawingView on the activity, and brushPaint, eraserPaint and overlayBitmap on the drawing view. I'm keeping the fields' visibility and static-ness, because the tests and the static reset in Editor.start() depend on direct access. Adding getters or encapsulating the statics would be a larger change in design, and I want this one mechanical. Other oddly named fields such as linpntcolr, textstickerlay, colrlayrelative and ResetDrawing stay as they are for now, so the scope stays contained.

Every reference has to move together: the activity, the drawing view, any adapters or picker activities that touch these statics (these still need a look), and the test files StickerTest, PaintTest, TextTest, SaveTest and the Editor helper. In StickerTest that means the logo-list check on the sticker count, the drag helper's touch target, and the back-from-pickers check that compares child count and an empty sticker list. No test logic changes. The existing tests pinning sticker counts, frame children, brush widths and overlay stamping are enough to confirm the rename kept behaviour.